The helper class names in viewHelpShare do not match what they do. ViewStyler is held as the activity's helper, and DialogHelper supplies the garbage-collection call on back-press. Those helpers are being renamed across the project. This activity should refer to them by their clearer names so it keeps building and reads consistently with its siblings.

Right now viewHelpShare keeps a ViewStyler field named helper and builds it in onCreate with new ViewStyler(this). In onBackPressed it calls System.gc() followed by DialogHelper.forceGarbageCollection(). The project-wide renaming turns ViewStyler into ActivityHelper and DialogHelper into AppUtils. The same static utilities show up elsewhere as well, such as showMessageDialog, buildErrorReport and addFileEntry. If this activity kept the old names, it would stop compiling once the old classes are gone. I am updating only the type and call references. The field name helper stays, and so does the rest of the layout code. A compatibility alias or deprecated wrapper would only keep the misleading names alive.

viewHelpOpen has the same structure and already has the identical edit. Other classes that call showMessageDialog or buildErrorReport already use the new class name. I should search the project for any remaining ViewStyler or DialogHelper references. For testing, it is enough that everything compiles and that opening and backing out of this screen still behaves as before.